The interact tab fragment calls the feed adapter and the network-error helper by their old method names. The adapter and the common utility class now expose renamed methods, so this fragment no longer compiles against them. It needs to move to the new names: item lookup for exposure tracking, the host/editable flag, and the network error text. Exposure reporting, host-only editing and the error empty state should behave exactly as before.

InteractTabFragment uses the adapter in three places. The exposure loop walks visible positions from first to last, fetches each bean and skips it when it is null or already has hasExposure set. renderList passes viewModel.isHost and viewModel.userId to the adapter. The error branch builds its message through CommonUtil. The adapter methods getFeedItem and setHost appear to have been renamed, probably to getFeed and setEditable. HomeChildPageFragment2 has the same kind of rename on its adapter, for example clearData to clearFeed and addFeedList to addFeedItems. CommonUtil's network-error helper now seems to be getNetworkTip.

I'm swapping the call sites one-for-one rather than adding compatibility shims, so only one naming stays in use. setEditable still receives viewModel.isHost, which keeps editing limited to the host. I still need to confirm that getFeed returns null for positions outside the feed, for example header or footer positions, because the null check in the loop depends on it. A quick check should pin down two behaviours. Exposure should fire once per bean. A network failure should still show the error drawable with the tip text, while the empty-data case still shows wdb_homepage_empty_interact.